In the news list, an item with no attachments shows whatever cover image its reused row displayed before, so an unrelated news item's picture can appear next to it. Items without attachments should show the default company image instead.

In NewsViewHolder's bind code, the cover iv_cover is set only when getAttachmends() returns a non-null, non-empty list, using the first attachment's content with ic_default_company as the fallback. If the list is null or empty, nothing touches iv_cover. Since view holders are recycled, the view keeps the bitmap from the last item bound to it. The comment there even states that the view keeps its old image. So the fix is to handle that missing branch explicitly.

I'll add an else branch that loads ic_default_company through ImageController.setImageThumbnail, passing the drawable as both source and placeholder. Routing it through the same loader rather than calling setImageResource directly probably also cancels any pending load for the previous item, but I should confirm the loader supports a resource-id overload and does this. I'll update the comment to match. A test should bind an item with attachments, then rebind the same holder with a null list and an empty list, and check that the default image is shown each time.